In the area picker dialog, tapping quickly between provinces (or between cities) can leave the lower lists showing the wrong regions. Each tap empties the lists below it and asks the server for the children of the tapped item. If an earlier answer arrives after a later tap, it still gets added, so a city list can mix cities from two provinces, or show those of a province that is no longer selected. Only the answer to the most recent tap should fill the lists, so that what the user sees always matches their last selection.

Right now a province tap resets oldCitySelected and oldAreaSelected and calls HttpRequestUtil.getSysAddressList with the tapped id and the fixed tag "province". A city tap sets oldCitySelected to citySelected, resets oldAreaSelected and makes the same call with the tag "city". The reply comes back as a GetSysAddressListEvent, and getSysAddress picks the branch by comparing the tag to those two literals. On "province" it appends the regions to cityBeans and notifies the adapters, and it also sets oldProvinceSelected from provinceSelected. On "city" it appends to areaBeans. The tag says only which level the reply is for, not which tap produced it. So every successful reply for that level is accepted, stale ones included, and because the handler uses addAll, stale results pile up on top of the current ones.

The fix is to make each request identifiable and to accept only the newest. I'll keep a counter field, requestCount, in the dialog. I increment it on every province or city tap and add it to the tag, so the tags become "province" plus the count, or "city" plus the count. The handler compares against the level name plus the current count, so any reply from an earlier request matches neither branch and drops out. One counter shared by both levels is deliberate. A province tap after a city tap also invalidates the pending city reply, which is what we want because that tap empties the area list too. Cancelling the in-flight HTTP call would be another option, but I'm not sure the request utility exposes cancellation. The tag is already carried back, so stamping it costs nothing.

Edge cases: an ignored stale reply no longer sets oldProvinceSelected, which is correct because it belongs to an abandoned selection. Two taps on the same item still produce two requests, and only the second is used. Failed replies stay ignored as before. I should check whether any other subscriber or caller relies on the exact "province" or "city" tags for GetSysAddressListEvent. If one does, this change breaks it.

A test should send two province taps, deliver the first reply after the second, and confirm that cityBeans holds only the second province's cities. It should do the same for city taps and areaBeans, and check that a province tap discards a pending city reply.